When a PDF download fails partway, the task leaves the half-written file on disk and can leak the file stream, the input stream and the HTTP connection. A failed download should leave no partial file behind and release every resource, whether it succeeds or fails.

Right now PdfDownloadTask opens a FileOutputStream on pdfFile, reads connection.inputStream in 1024-byte chunks, and closes both streams only after the loop finishes normally. If read or write throws, the catch prints the stack trace and sets pdfFile to null. That leaves both streams open. The file that was already created stays on disk truncated, and I see no disconnect call on the connection anywhere in this block. A later attempt could also pick up that truncated file if other code checks whether it exists, so that needs a look.

I'll wrap the output and input streams in nested use blocks so each closes on any exit. Around those I'll put a try/finally that calls connection.disconnect(). In the catch, before nulling the reference, I'll call pdfFile?.delete(). The copy loop itself stays the same. A test should make the stream throw mid-read and check that the file is gone, pdfFile is null, and the connection was disconnected. A normal download should still produce the full file.